The settings page cannot reach two things the main screen already has. Its language choice cannot read the matrimony preferences that the main activity opens in onCreate. Its notes entry cannot open the notes list the way the top bar's notes button does. Both entries should work from settings.

Main_open_new opens its matrimony preferences, matPrefs, in onCreate, and it already exposes sharedPreference through getPrefsHelper so openFeature's titles land in the same store. Nothing exposes matPrefs, though. The settings page's language choice probably builds its own Mat_SharedPreference or has no way to reach it, so it could read from a different store than the one the activity uses. I'll add a getter that follows the getPrefsHelper pattern and returns the same instance. That keeps one source of truth instead of opening another copy.

For notes, the top bar starts NotsList_Fragment through an Intent. I'll add an openNotes method that does the same startActivity call, so the settings entry takes exactly the same route. The settings code still has to cast its host activity and call these methods, and I need to check that matPrefs is initialised before the settings page can call the getter. A test should confirm that the getter returns the activity's own instance and that openNotes launches NotsList_Fragment.